In the evaluation-saving code of AddEvaluateActivity, the local variable that holds the serialized request is named `databo` in both branches. The name is unclear and reads like a typo. It should plainly say it holds the JSON string sent to the presenter, with no change in behavior.

Right now the save method builds a comment parameter object in one branch (prdCommentParam) or uses addEvaluateParam in the other. It serializes that object with Gson into a local String called `databo`, logs it under the "saveEvaluate" tag, and passes it to mAddEvaluatePresenter.getData with request type 3 or 1. The name `databo` doesn't say what the value is, so anyone reading the code has to work out from context that it's the JSON payload.

I'll rename it to `json` in both branches so the two stay consistent. The variable is block-local in each branch, so the rename can't clash with anything else and doesn't reach outside this method. The log tag, the request codes and the serialized content all stay the same. No other files need updating, and there's no new behavior to test. At most, a manual check that both save paths still submit the same payload is enough.